The customize screen has a few ad and image-picking flaws. If a picked avatar or background image cannot be saved, an entry with an empty path is still stored and shown in the list, which leaves a broken item behind. Ads start even when consent gathering fails, although they should only start once requests are allowed. The interstitial impression event always reports the currency as "USD", whatever the ad network's value uses. Tapping a background item also shows no interstitial. Failed saves should leave nothing behind, ads should respect consent, and revenue should be reported in its real currency.

Both picker callbacks, for avatars and for backgrounds, call saveImageFromUri and write the result into Realm with `filePath ?: ""`. They then query every Avatar or Background and rebuild the list. So a null from the save turns into a row with an empty URI, and that row is shown. The fix I want is to leave the callback early with `?: return@let` when the save gives null. Then neither the Realm write nor the list refresh happens, and the model fields receive a non-null path. I don't want to filter out empty entries later, because that would keep writing junk rows and only hide them. Stopping before the write is what the other screens are moving to as well.

The consent callback calls initializeMobileAdsSdk when error is non-null, and again when canRequestAds is true. That means a failed consent flow still starts the SDK. I'll return from the gatherConsent lambda on error, so only the canRequestAds branch starts ads. One case to consider: if stored consent already allows requests, there is probably a direct canRequestAds check after gatherConsent in this setup, like in the sibling screens. I still need to confirm that, so stored consent would still start ads. The once-only guard in initializeMobileAdsSdk then matters less, but it stays.

In the paid-event listener, the Firebase "ad_impression_2" bundle hardcodes "USD" while the value comes from the AdValue. I'll use adValue.currencyCode so the currency matches the amount reported.

The background adapter is built with listImage, childFragmentManager and pickBackgroundLauncher. I'll set its item-click callback, which takes two arguments, to call showInterstitial with an empty continuation, so choosing a background can show an ad. I should check that showInterstitial copes well when no ad is loaded, for example when consent failed. Tests should cover three things. A null save leaves the Avatar and Background counts unchanged. A consent error with no prior consent never initializes the SDK. The logged currency equals the currency code of the AdValue.